When two compared objects are sibling subclasses of the same declared type, the "Object Class Type" difference is reported in the wrong cases. Today it is recorded when a side has no non-null attributes of its own type. When both sides carry their own subclass values, which is the clearest real difference, only an "UNEXPECTED COMPARE CASE" warning is logged. The difference should be recorded when either side has a set attribute of its own type. Only when neither side does should the pair be treated as the same value and just logged. This affects bufferPool, orgEntity and array element comparisons.

Every sibling-class-type branch (case 4) in this file follows the same pattern. It resolves the left object's compare class through CompareUtil.getCompareClassNameGivenClass, instantiates it reflectively, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults holding both actual class names. Otherwise it repeats the check on the right side and records on false. If both return true, it logs the warning. The pattern appears in the bufferPool attribute path, in the orgEntity path, and in two array-element paths that use arrayCmp.addNestedResultsMatch. One of those array paths uses the locals lf and rf instead of diff.

The conditions are inverted. hasNotNullAttr tells me whether a side has values in its own subclass. If neither side has any, the two objects hold the same data and differ only in runtime type, which is what the warning text "same object value with sibling object class type" describes. If either side does carry subclass values, the objects really differ and the class-type difference belongs in the results. The current code reports the weak case and suppresses the strong one. The comments next to these branches describe that inverted behaviour, so they are wrong too.

The smallest correct fix is to test the positive result at each site: record when the left has subclass attributes, otherwise check the right and record if it has them, otherwise warn. Swapping the if and else bodies would also work. But the record branch comes first everywhere, and the array and orgEntity paths have fallthrough details around it, so flipping the condition keeps the surrounding structure intact. The short-circuit stays: the right compare class is only created when the left has nothing to report. The warning text and the nested result keys stay as they are. I also need to replace the stale comments with one describing the intended rule, and drop the leftover trailing "//if (!diff)" marker, which would otherwise mislead.

The same bug is spread across the other generated compare classes. Some of them nest the checks the opposite way, with the right-side check inside the positive branch and the warning at the innermost level. In those files the fix is to negate rather than un-negate. The rule has to come out identical everywhere: record on either side having attributes, warn only when neither does. I should probably also check whether the generator template produces this pattern, so it does not come back on regeneration.

There are edge cases to keep in mind. hasNotNullAttr depends on includeDynamic and includeDeep, so the outcome can change with those flags. That is expected, and I pass them through as today. Null pairs never reach case 4 because earlier branches handle them, and that does not change. When both sides have attributes, the left check alone now records the difference and the right compare class is never instantiated. That is fine, since the result only carries class names.

Tests should use two sibling subclasses with equal base values. Four cases should be pinned down. With only the left subclass attribute set, an "Object Class Type" nested result appears with left and right class names, under "bufferPool" or "orgEntity", or as an array match entry. With only the right set, the same result appears. With both set, it is recorded once. With neither set, nothing is added and the warning is logged. Running the cases with includeDynamic and includeDeep toggled would confirm that the flags are passed through.